The ad loaders report outcomes to the analytics backend by passing bare string codes to reportEvent: "7" for an error, "3" for a successful render, and "5" for a click. These codes are scattered across the draw feed loader, its two listeners, the GDT native loader and probably other loaders as well. Nothing ties a code to its meaning, so a typo or a mismatched value would go unnoticed and skew reporting. The event types should be defined in one place, and every loader should refer to them by name. The values sent to the backend must stay exactly the same.

Today DrawFeedAd calls reportEvent with the literal "7" on every early-return path in both of its entry points. In the direct path these are the three guards: not initialised, request frequency limit hit (waitSeconds other than -1), and display limit hit. The bidding path has the same three guards, and each of them also sets errorMsg, sets loadState to -1 and calls QbManagerHolder.biddingLoad before reporting. The listeners DrawLoadListener and SingleDrawLoadListener use "7" for SDK errors, "3" once a render succeeds, and "5" on the first click, which is guarded by reportedFlags[2]. GdtNativeLoader repeats the "7" pattern, including its "该类型代码位不支持bidding" path. The meaning of each code lives only in the reader's head.

The root issue is that the event type is a stringly-typed protocol value with no single definition. I want named constants in one shared place. I'll put them in an AdEventConstants class under the baidu package, since other loaders already depend on that area, and give them names such as AD_EVENT_TYPE_ERROR, AD_EVENT_TYPE_START and AD_EVENT_TYPE_CLICK. Every call site then imports that class.

I could define private constants inside each loader, or add an enum and change reportEvent's signature. Per-file constants would only move the duplication around. An enum would ripple into reportEvent in every loader and into whatever serialises the value. It might also tempt a change in the wire format. Plain String constants keep reportEvent's signature and the transmitted values unchanged. That makes this a pure rename with no behavioural risk. The constants should be static final Strings holding exactly "7", "3" and "5", so the backend sees identical payloads.

The naming needs care. Code "3" is reported on render success just before persistSaveLimit runs, so calling it START is a judgement call. What matters is that the constant's value stays "3" and that every existing "3" site maps to it. I also have to make sure no site that reports some other code is swept up by mistake. Only literal "7", "3" and "5" passed as the event-type argument get replaced. Error message strings and request ids are left alone. In DrawFeedAd itself only the six "7" calls change. Argument order, timing bases (startTime in the direct path, loadTime in the bidding path) and the control flow around them stay as they are.

Beyond this file, the DrawLoadListener, SingleDrawLoadListener and GdtNativeLoader call sites need the same swap plus the import. Other loaders that call reportEvent with literals probably exist too and still need a look, so the constants end up used consistently rather than half-adopted. A project-wide search for reportEvent calls with quoted numeric arguments will show what is left.

For tests, the useful pin is that the constants equal "7", "3" and "5". A loader test can also drive an uninitialised or rate-limited request through the direct and bidding paths and assert that reportEvent receives the error constant's value along with the expected message text. In the bidding path it should also check that loadState is -1 and that biddingLoad still fires before the report.